The passbook screen's presenter no longer builds. The managers and models it uses (the multipass and ticket-info holders, the nominative data model and the button style list) now expose their values as Kotlin properties rather than getter and setter methods. The presenter still calls the old accessor methods, so the module fails to compile. Please bring the presenter in line with how these types are accessed now, with no change to what the screen does. Both the multipasses and ticket flows should still send the same name, surnames, document and email, and the generate button should still switch between its on and off styles.

The presenter branches on the intent's "FLOW" extra. In the "MULTIPASSES" branch it reads the linked multipasses from MyMultipassesManager. It fills a fresh NominativeData from five form fields, shows the loading dialog, and calls PassbookManager.getPassbookWithoutNominative with the multipasses and the nominative data as separate arguments. In the "TICKET" branch it reads TicketInfoManager's ticket info and builds NominativeData the same way. It attaches that data to the ticket info with a non-null assertion and then hands the ticket info on. A separate check styles btn_generate_passbook with Listed.Buttons.PlainON or PlainOFF depending on whether the fields are filled.

All of these touch points use Java-style accessors: getMyMultipassesLinked, getTicketInfo, setName, setSurname1, setSurname2, setNumDoc, setEmail, setNominativeData and getStyle. The types behind them now probably declare Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated accessor names, so each of these calls is an unresolved reference. That is the whole cause of the breakage. Nothing here is a logic problem.

The fix is to use property syntax throughout. That means reading myMultipassesLinked and ticketInfo, and assigning name, surname1, surname2, numDoc and email on NominativeData. It also means assigning nominativeData on the ticket info and reading style on the button entries. Other screens that style buttons, such as the punctuality ticket tab, already read Listed.Buttons.PlainOFF.style and PlainON.style, so this matches the rest of the code. I considered adding Java-style wrapper functions on those types so the presenter could stay as it is. I rejected that: it would duplicate the property accessors under clashing JVM signatures, and every other caller is already moving to properties.

One call stays as it is on purpose: getEditText() on the EditText found by secondEditTextPicker inside the document field. Elsewhere, picker edit texts are reached through getEditText() on EditText, for example in the travel selector and the ticket tab. So that is a function call, not a property, and rewriting it to .editText would break it. I also keep ticketInfo!! exactly where it is. Its behaviour is still to throw NullPointerException if the ticket flow launches with no ticket info. The multipasses value is passed through without a check, as before. Whether getPassbookWithoutNominative accepts a nullable value is decided by its own signature, and I still need to look at that once the manager's property type is final.

Beyond this file, any other caller of these managers, NominativeData or Listed.Buttons through the old accessor names has the same compile error. I should search the project for getTicketInfo, getMyMultipassesLinked, setNominativeData and getStyle, and fix every remaining call site in the same way. The layout ids, the loading string and the order of operations in both branches all stay as they are.

A test should confirm behaviour is unchanged. In the ticket flow, the NominativeData attached to TicketInfoManager's ticket info should carry exactly the text typed into passbookName, passbookSurname, passbookSecondSurname, the document picker and passbookEmail. In the multipasses flow, the same values should reach PassbookManager as the separate argument. The button check should still give PlainOFF's style while the email field is empty, and PlainON's style once that branch's full condition is met.